The permission result callbacks still implement and return unclear short-named types such as i9.l_2, i9.a_2 and U8.z_2.a, not the standard Kotlin function and Unit types. They should be written against Function1, Function0 and Unit.INSTANCE, and call the helper under its clearer name. That makes the code readable and lets it work with the rest of the codebase, which is moving to the same types.

PermissionResultCallback implements i9.l_2, holds its action as i9.a_2, and returns U8.z_2.a from invoke. Kind 0 runs the action when the result is granted or PermissionHelper.isIgnoringBatteryOptimizations2 reports true, and it sets ignoreBatteryOptimization in that case. The other callbacks in app.ui are moving to kotlin.jvm.functions.Function1 and Function0 and returning kotlin.Unit.INSTANCE. NotificationPermissionCallback also builds PermissionResultCallback with a Function0 action, so this class has to accept and expose the same types or that call site stops compiling. I type the class as Function1<Object, Object> and the action as Function0<?>, keeping the loose generics the callers already use.

The battery check is renamed on PermissionHelper, so the call here switches to isIgnoringBatteryOptimizations. I should confirm the renamed method keeps the same behavior. The branch logic stays as it is. A test should check three things. Kind 0 invokes the action exactly once and sets the flag when the result is granted, or when it is denied but optimizations are already ignored. invoke returns Unit.INSTANCE.